The switch-config loader no longer fits the APIs around it. The flag listener's callbacks and the service locator's lookup method have been renamed elsewhere, so the loader needs to follow them. App start-up also has no plain "load the flags now" entry point and has to reach for the lower-level fetch call. The loader should build again against the current listener and locator, and offer a simple start-time call, without changing when listeners hear about success or failure.

Today the three-argument fetchFlags builds params and sends the request. On success it takes response.data as the config, looks up the SwitchConfigCallback with ServiceLocator.get and applies any features before SwitchFlags.saveFlags runs. It then hands the config, which may be null, to listener.onSuccess. onFailed and onCancel both call listener.onFailure, so a cancel counts as a failure. The listener interface now exposes onConfigLoaded and onConfigFailed, and the locator exposes getService, so those calls have to move over. The flow stays the same: features are still applied before the save, a parse failure or non-zero code still arrives as a loaded-but-null config, and a cancel still maps to the failure callback. I will also fix the doc comment that still names onSuccess.

For start-up I am adding a small load(Context) that just calls fetchFlags(context). I am not renaming fetchFlags, so its existing callers keep working and only the start path gets the clearer name. Where load should be called from, and every SwitchListener implementer that needs the new method names, still need a look elsewhere. The comment warning that a missing SwitchConfigCallback registration would throw inside the callback still applies after the lookup rename. A test should check that a null config comes through onConfigLoaded and that failure and cancel both reach onConfigFailed. It should also confirm that features are applied before saveFlags, and that load starts the same fetch as fetchFlags(context).